The contents-result handling in SmartPageCardManager compares the returned status against bare numbers (4097, 4098, 4099). Nobody reading it can tell which code means success, timeout or network error without looking elsewhere, and the values can silently drift from the data framework's definitions. The checks should refer to the framework's named result statuses, with card-building behaviour unchanged.

Right now the contents callback in SmartPageCardManager branches on literal status values. With 4097 and a non-empty contents list, it stores contentsResult in mContentResult and calls makeContentCardList(). With 4097 and an empty result, and likewise with 4099 and with 4098, it adds the type 2 network exception box via getNetworkExceptionCardBox(false, 2) and clears mNetworkingStatus. The comment above the branch already explains the meaning in words, but the code itself carries magic numbers. The data framework probably has a Define.ResultStatus holder with SUCCEED, TIMEOUT and NETWORK_ERROR. I'll import Define and use those names, so the manager stays tied to the framework's own definition rather than a copy of its values.

Before swapping, I still need to confirm that SUCCEED, TIMEOUT and NETWORK_ERROR really equal 4097, 4098 and 4099, and that they are compile-time int constants comparable with ==. If any differ, this becomes a behaviour change rather than a rename. Other files may compare the same literals and could get the same treatment later, but that is outside this file. A test would feed each of the three statuses, plus a successful status with an empty list, and assert that content cards versus the exception box appear exactly as before, with mNetworkingStatus matching.